The `Image` model no longer compiles against the current image-utility API. It imports the `ImageSource` interface and the URL resolver from class names that don't match what the library provides. It also marks the watermark accessors as overrides even though its supertypes apparently don't declare them. The goal is for `Image` to build again while still producing its resolved URL and watermark values as before.

Right now `Image` implements `ICacheData`, `IImage` and `ImageSource`, with `ImageSource` imported as nested in `ImageUrlHelper`. Its URL getter delegates to `ImageUrlUtils.resolveUrl(this, mUrl)`. The utility classes appear to be laid out differently now. `ImageSource` probably lives in `com.evsaria.android.utils.common.ImageUrlUtil`. The resolving call is probably `ImageUrlHelper.buildUrlFromBean` in the image package. I'll point the imports there and keep passing `this` and `mUrl`, so the getter still returns whatever the resolver computes rather than the raw `mUrl`. `getWaterMark` and `isWaterMarkOpen` are declared `override`, but probably no supertype declares them any more. Kotlin rejects an `override` with nothing to override, so I'll make them plain members that still return null and `mWaterMarkOpen`.

Before dropping `override`, I still need to confirm that neither `IImage` nor the relocated `ImageSource` declares those methods. If one does, leaving out `override` is itself a compile error. This project has similar fallout elsewhere, such as `UploadTask` and the typed `arrayOf` calls in the looper adapter. A compile check plus a test that the URL getter matches `buildUrlFromBean`'s output should pin the behaviour down.